The instance-count test patch tallies objects per type, but it never reports the counts. Split-able elements also end up under their wrapper class name rather than the real model type. The counts should be keyed by the actual model type and written to the log.

Right now the loop over `elements` takes each EObject's runtime class simple name, strips a trailing "Impl", and increments a per-type counter in `instanceCounts`. The trouble is that some elements are probably wrapped split-able objects. For those, the class name is the wrapper's, so they get counted under the wrong key instead of their model type. The final loop over `instanceCounts.entrySet()` has an empty body, so the tallies are built and then thrown away.

My plan is to pass each element through `EbUtil.unwrapSplitableObject` before reading the class name. That keeps the existing "Impl" stripping and counting logic unchanged and only fixes what the key is derived from. I need to check that the helper returns the object itself when it isn't wrapped, so ordinary elements keep their current keys. Then I'll have the empty loop log each entry through `Log.get().Info` with a "%s: %d" format. A test should confirm that a wrapped element is counted under its underlying type, and that each type's count appears in the log.